The buffered hasher base class still calls the old short helper names on the buffer-compatibility utility (flip, position, limit). The utility's methods are now named differently, so this class no longer builds against it. It should use the utility's current methods, so the project compiles and block draining, zero-padding and final hashing keep behaving exactly as before.

BufferedHasher goes through BufferCompat for every buffer-state change. drainBlocks flips the buffer and feeds whole chunks to processBlock while at least chunkSize bytes remain. padAndProcess moves the position to the old limit, raises the limit to chunkSize + 7 so the last putLong can overshoot, writes zero longs until the position reaches chunkSize, cuts the limit back to chunkSize, flips and processes. hash drains, flips again, pads any partial chunk, then marks it consumed by setting the position to the limit. All of these calls use BufferCompat.flip, position and limit. The utility now probably exposes them as flipBuffer, setPosition and setLimit, and I still need to confirm those exact signatures and that the old names are gone rather than only deprecated.

The fix is a pure rename at each call site with the same arguments, in the same order. I am not inlining the ByteBuffer methods directly, because the utility probably exists to avoid the covariant-return mismatch between JDK versions, and bypassing it would bring that back. The padding arithmetic, the chunkSize + 7 bound and the loop conditions stay untouched. A test should hash inputs shorter than, equal to, and just over one chunk, and check that the results match those produced before the rename. I also need to check whether any other class still uses the old names.